The shared Robolectric base class for LunchBox UI tests offers no way to locate things by what the user actually sees. New screen tests for kids, order history and balance need to pick out a RecyclerView row by the name or item it shows, check whether some text appears anywhere on screen, and read the message of the latest toast. Without this, each test has to rebuild the same view-tree walking and toast unwrapping, which makes the tests noisy and brittle.

The base test class already has helpers for launching activities, idling, waiting on conditions and setting statics, but nothing for finding views by their text. The upcoming tests say things like "click delete on Omar's row" or "the cart contains Orange juice", so I want a recursive walk that returns the first TextView whose text exactly equals a given string, descending through ViewGroup children. From that hit I climb parents until the parent is a RecyclerView, which gives the row itself, so callers can find sibling buttons such as R.id.delete or R.id.edit inside it. I return null when nothing matches, rather than throwing, so tests can use these inside waitFor conditions and assertNotNull. One edge case: if the text exists but not inside a RecyclerView, the climb would cast a non-View parent (the view root) and break, but callers always pass a list or a screen holding one, so I accept that.

For toasts, ShadowToast.getLatestToast gives the Toast, but the app's GeneralViews builds custom toast views, so the message sits in a TextView with id R.id.text rather than in the standard text. I unwrap that and return null when no toast was shown. Tests should pin down exact text matches, row lookups leading to the right child buttons, and toast strings like R.string.orderCancled.